The scan-line animation in the antivirus scan screen is hard to follow. It relies on the field `height2` and the local `he`, and neither name says what it holds. Anyone changing the animation or the way the clipped image is revealed has to trace each use to learn that one is where the line currently sits and the other is where it should move for the current progress. I want these names to describe their roles so the progress-to-animation logic can be read at a glance. On-screen behaviour should stay exactly the same.

On the first progress update, the current code reads `height` from the cancel button's top minus its height and copies that value into `height2`. On each update it computes `he` as `height - (height * index / total)`. If `height2` is greater than `he`, it updates the percent text. When no translation is running (`isTran`), it starts a `TranslateAnimation` on `antivrius_scan_line` from `height2` to `he`. When the animation ends, it stores `he` back into `height2`. Once `isCanScan` is true, it uses that value to set the level on `drawable2`, which reveals the clipped image down to the line. `height2` also feeds the check that turns `isCanScan` on, which fires when the line is between 0 and 20 pixels below `antivrius_scan_img2`'s bottom.

So `height2` is the scan line's current Y position and `he` is its target Y for the current progress. I'll rename them `lineY` and `targetY`. I'm keeping `height` unchanged because it really is the starting height and the scale for the progress fraction. I considered restructuring the logic, for example pulling the level calculation into a helper, but the goal is readability with no behaviour change. A pure rename is the smallest edit that gets there and carries no risk of changing the math.

I need to rename every use, or the code won't compile or will mix up the old and new names. That covers the field declaration, the initial assignment, the comparison, both animation arguments, the assignment in `onAnimationEnd`, all three level expressions, and the two `isCanScan` bound checks. `targetY` is captured by the anonymous `AnimationListener`, so it has to stay effectively final as `he` is now. It's assigned once and never changed, so that still holds. `lineY` stays a field, so the listener can still write to it. I'll also check the rest of the class for any other use of `height2` before treating the rename as complete.

Since behaviour shouldn't change, a good check is to run a scan and confirm that the percent text, the line's movement, the moment the image reveal starts, and the final reveal level all match what they were before. A successful compile confirms no old name is left over.